On the Classify tab, tapping the message icon does nothing, even though the home screen's message entry opens the message centre. The icon shows the unread indicator, so users expect it to work. Tapping it should open the message centre, the same as from the home tab.

In ClassifyFragment, initListener only registers click listeners on mSearchTV and mAgainTV. The message icon mMsgIV is never wired up, so a tap on it never reaches the fragment's onClick, and nothing happens. The fragment already implements the click listener interface and dispatches from its onClick. The smallest consistent fix is to register mMsgIV with the same listener and handle it there by starting MsgCenterActivity, matching the home tab's behaviour. I prefer this to a separate anonymous listener because it follows how the fragment handles its other views. I still need to check whether onClick already has a branch for this view id or whether I have to add one. I also need to check whether the home tab requires login before opening the message centre, so the Classify path does the same.

In MessagesTest, the flow already asserts that the Classify fragment's mMsgTV indicator is visible. Right after that I'll add a click on mMsgIV and assert with AppDriver.nextIntent that the next intent targets MsgCenterActivity. That keeps the test on the launch itself, and the existing home-tab step can still open and drive the message centre afterwards.